This holder class still relies on the app's own `Checks` helper for a single argument check when it converts camera dynamic range profiles on API 33 and above. That helper is being phased out across the codebase. The check should use a standard preconditions utility and keep the same condition and message, so nothing depends on the retiring helper.

Right now `TaggedHolder` imports `app.preconditions.Checks`. In the SDK 33 branch, once it reads `REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES` and gets a non-null value, it calls `Checks.require` with the message first and the boolean second. Other files are also moving off a `Checks` class: some code now uses `checks.StateChecks.checkState` for state checks. This call, though, guards an argument-style condition about the API level. AndroidX `Preconditions.checkArgument` fits that better, and the project already depends on androidx. So I'll import `androidx.core.util.Preconditions` and drop the `app.preconditions.Checks` import.

One thing to watch: `checkArgument` takes the condition first and the message second, the reverse of `require`. I have to swap the arguments and keep the message text exactly as it is. The check sits inside an `SDK_INT >= 33` block, so it can't fail in practice, and behavior should stay the same. Whether `require` threw the same exception type is worth a look. Whether any other callers of `app.preconditions.Checks` remain still needs a search before that class can go. A test should confirm that on API 33 with non-null profiles, a holder wrapping a `DynamicRangeSource` is still built without throwing.